On the register list screen, a failed page request hides the list and shows the empty panel, even when earlier pages have already loaded rows. Also, the last page never switches the list's auto-load-more setting. Loaded rows should stay visible after a failed later page, and the final page should be detected correctly.

In the failure callback for request code 1, the code sets no_data_rl to VISIBLE and register_lv to GONE unconditionally. So a failure while loading page 2 wipes out pages already fetched, and the user sees "no data" although the adapter holds rows. I'll make both visibilities depend on adapter.getCount(). With rows loaded, the list stays visible and the empty panel stays hidden. With nothing loaded, the empty state appears as it does now. That is better than skipping the visibility change altogether, because a first-page failure still needs the empty panel. I'm assuming adapter is already set when the callback fires.

In the success path, the page check compares pageNO, taken before the increment, against response.getPageCount(). With 0-based pages and a count of 3, pages 0, 1 and 2 all satisfy pageNO < 3, so the last page also takes the false branch. Comparing pageNO + 1 against the count fixes the off-by-one. Pages 0 and 1 then take the false branch and page 2 the true one. This assumes pageNO is 0-based here, which still needs a check.

The existing comments describe the old behaviour, so I'll update them. A test should check two things: the list stays visible when a later page fails, and the empty panel appears when the first page fails. It should also check that only the final page takes the true branch of the auto-load-more check.